On the score-record screen, loading more can skip a page. When a load-more request fails or returns an error, the next attempt asks for the following page, so one page of records never appears. Also, a later page whose response has no data array causes a failure instead of loading cleanly. Retries should fetch the missed page again, and an empty response should count as an empty page.

In the load-more handler, `page` is incremented before `getMyScoreCordsList()` is called. Neither `onError` nor `onFailure` undoes that increment. They only call `refreshComplete()` and dismiss the loading dialog, so after a failed request the next load-more asks for `page + 1` and the missed page is lost. The success path also takes `mScoreCordsBaseBean.getData()` and, when `page > 1`, calls `list.addAll(0, list_cords)` with no null check. A response without a data array therefore fails right there.

I want both error callbacks to step `page` back by one, guarded by `page > 1` so a failed first load or refresh never drops the page below 1. I'm doing this rather than moving the increment into the success path because the success code branches on `page > 1` to decide between appending and replacing, so it needs the new page value already set. For a null data array I substitute an empty `ArrayList`, and the merge then keeps the existing rows unchanged. I'll also correct the comments that describe the old behaviour. A test should check that after a failed page-2 request the next load-more asks for page 2 again, that a failed page-1 request leaves `page` at 1, and that a later page with no data keeps the current list intact.